The stats upload endpoint is hardcoded in the client tick handling. That makes it impossible to point the mod at a local or alternate stats server for testing or self-hosting. Without a rebuild, both initial-payload sends should be able to target a configurable base address, and the current public endpoint should stay the default.

Both `sendPost` calls in `ClientEvents` that post a `PayloadInitial` use a fixed full URL ending in `/initial`. One branch builds the payload from the player's stat values on `field_71439_g`. The other builds it from zeroed values via `stat.func_75968_a(0)`, which runs when leaving a world, before `lastSend` is reset. Because the URL is baked in, a test can't capture the request bodies locally. I'll read the base URL from a system property, `mcstats.api`, and fall back to the existing endpoint so normal users see no change. I'll append `/initial` to that base.

A system property beats a new config entry here: tests can set it before ticking, and it stays out of the user-facing configuration. I need to update both call sites together, or the leave-world zero payload will still go to the public host. Other `sendPost` targets in the class still need a check. A test should start a local server on an ephemeral port, set the property, and then assert on two bodies: the first with real values carrying the api key, and the zeroed one sent on leaving.